The hotel invoice application test only covers the simplest case: one invoice whose header is picked and then submitted. It never splits an order across several invoices, never enters an amount smaller than the order total, and never checks what the invoice record list shows afterwards. So a regression in how split or partial amounts are summed, or in how the record's hotel name, amount and invoice type are displayed, would pass unnoticed. The test should apply for two invoices that together come to less than the order's ¥1760, and then confirm the record shows the right total and invoice type.

Today the test picks the order for 北京王府井大酒店 and opens HotelApplyInvoiceActivity. There it taps the row for "发票1", chooses the header 示例科技有限公司 in InvoiceHeaderActivity, and returns. It then picks the email contact and submits. On the records screen it only opens the 已开票 row and checks that the header name shows in the detail. Nothing checks the amount or the invoice type the user sees in the list, and the form's add-invoice path is never used.

I want a second invoice from the add button, iv_add, and then the same header flow for "发票1" and "发票2". After each header I type an amount into that row's et_amount: 1000 and 497. Together that is ¥1497, which is below the order's ¥1760, so it covers a partial amount and not a full one. I reach each row's field through the rv_list RecyclerView with getChildAt(i) and not by searching for text, because the amount fields look the same on both rows. That only works if both rows are laid out at once, which two short rows probably are. It would also break if the screen rebinds and reorders rows after a header is chosen, so the header must be set before the amount is typed on each pass.

On the records screen I assert that the text "北京王府井大酒店 | ¥1497.00" is there. That pins down both the sum and the display format. I also check that tv_invoice_type and tv_invoice_des read "电子发票 | 增值税普通发票" when joined. To support this I need the helpers text and type from Screens, plus assertEquals. I still need to check that Screens has them and that the app code and any mock data give these outputs.